The playback bounds in the editor activity are stored in fields named as if they hold frame counts, but they actually hold milliseconds from pixelsToMillisecs and are compared against the player's current position and passed to seekTo. Elsewhere in the class, "frames" really does mean waveform pixel positions, so the misleading names invite unit mix-ups. A comment even has to explain that the end value is in milliseconds. Please rename these fields so their unit is obvious at every use. Behaviour must stay exactly the same.

Today playStartFrame and playEndFrame are set in the play path from waveformView.pixelsToMillisecs, using startPosition and then startMarkerPos, endMarkerPos or totalFrames depending on where playback starts relative to the markers. playStartFrame goes straight into player.seekTo. In the display update, the current time `now` is compared against playEndFrame to decide when to call stopPlayback. In the touch handler, a tap while playing is turned into seekMsec and checked against both bounds. Every use treats the values as milliseconds. That is a different unit from `frames`, `totalFrames` and the marker positions nearby, which are pixel offsets on the waveform. The names are the cause of the confusion, and the comment "in milliseconds" exists only to work around them.

I'll rename the fields to playStartMsec and playEndMsec. That matches the existing local seekMsec and the pixelsToMillisecs helper. It is better than keeping the names and adding more comments, or converting the stored values back to frames, which would change behaviour and add a conversion at each comparison. The comment in the update routine becomes simpler, since the name now carries the unit.

This is a pure rename, so the edge cases stay as they are. The bounds check in the touch handler keeps its half-open form, inclusive start and exclusive end. The stop condition stays `now >= playEndMsec`. The fields are private, so other files are probably unaffected, but I still need to look through the rest of this class for any other reads of the old names so the compiler catches nothing half-renamed. No new test is really needed. An existing check that a tap inside the range seeks, while one outside restarts, would confirm nothing moved.